The text-input callback for the template editor is out of step with the editor holder, view model and text panel it talks to. It reaches for the selected text index, the engine getter, a static panel lookup on `NormalViewHolder` and the text adapter's items, and the rest of the editor no longer uses these. The sibling callbacks are moving to the holder's own instance methods at the same time. The text callback should work against the current APIs so the editor builds and editing a template's text still updates the preview and the text panel.

When non-empty text comes in, the callback currently checks that the animation info list is long enough for the holder's selected index and that the view model's engine exists. It writes the text into that entry and pushes it to the engine session if there is one. It then refreshes and plays the player, records the index in `textChanged`, and finds the `TextPanel` through the static `TemplateMastEditorFragment.NormalViewHolder.findPanel`. It copies the adapter's `AETextTemplateModel` items, sets the text on the selected one, clears the selection on the others, and hands the list back through `setTextModels`. The other callbacks now call instance methods on the holder, such as `selectMoreMusic`, `selectPhoto` and `showExportAd`. So this callback has to match that: read `selectedTextPos`, guard on `getEnginePro()`, and get the panel with `holder.getPanel(textPanelPos, TextPanel::class.java)`.

On the panel side I take the models from `getTextModels()` rather than reaching into the adapter. The element type becomes `TextPanel.TextModel`, with `text` and `isSelected` as properties. The copy is probably a `MutableList` because `setTextModels` probably wants one, which I still need to confirm. The copy stays shallow, so the model objects themselves are changed, as the comment there already warns. Everything else keeps its behaviour: the bound check is strict (`size > selectedTextPos`), the session update is skipped when there is no session, and `refreshDisplay(11, null)` followed by `play()` is unchanged.

A test should type text with a valid selected position. It should check three things: the model at that position holds the text and is the only selected one, `textChanged` maps that position to true, and the session is updated only when one exists. Empty text and an out-of-range position should change nothing.